Several names in the ad and list code do not say what they do. One example is the Navigator helper that computeMinWidth uses to turn a screen side into the width compared against 360. Its name suggests it converts to pixels, which misleads anyone reading the sizing logic. The names should describe the real behaviour, and nothing else about how the app behaves should change.

computeMinWidth takes the long screen side on tablets and the short side on phones. It passes that value through Navigator.toPixels, casts it to int and raises anything under 360 to 360. screenSize is probably in raw pixels, and 360 reads like a dp threshold, so the helper most likely converts pixels to dp. Its name says the opposite. I am renaming it to pxToDp and updating both branches here and the Javadoc that mentions it. This fits the wider naming cleanup, such as getAppCallback becoming getAdManager and the loaderA–D fields getting real ad-source names. Renaming the method is better than wrapping it, because a wrapper would leave the misleading name still in use.

The method itself has to be renamed in Navigator. Any other callers of toPixels still need a look so the build does not break. I also need to confirm that none of them expected a dp-to-px conversion. This is a pure rename, so the max/min choice, the int cast and the 360 floor stay the same. A test should pin down that computeMinWidth returns the same values as before. In particular, a small phone screen should still produce exactly 360, and a tablet should still use its long side.